Several names in the game scene code mislead readers. The state after the cue stick slides back is called SHORT, though it means the shot being taken. The helper named Factorial actually returns 1+2+...+n, which its own doc comment has to explain away. The AI aiming code uses a cryptic name for the two-ball contact distance and another for the angle correction. The arrow's bobbing action has an unclear name too. I want these names to say what the values are, with no change to gameplay, so the code is easier to follow and maintain.

Right now game_proc runs a state machine: STICK, POWER, STICK_ACTION, then a state the code calls SHORT, then BALL_MOVE and BALL_END. callback() zeroes mrPowerStartPos and sets mnGameState to global.SHORT, and the stick-slide routine does the same once mrPowerStartPos reaches zero. game_proc then dispatches to stick_short(), which records the contact-count baseline and applies the impulse. "Short" is almost certainly meant to be "shot". The doc comment above game_proc repeats the word, so anyone reading the state list gets a misleading label. I'll rename the constant in the global class to SHOT, keeping its value 3. I'll rename the method to stick_shot and fix the comment. Every reference to global.SHORT has to move with it. The ones I know of are in game_proc, callback and the stick-slide method. I still need to search the project for any other users of SHORT or stick_short before I call it done.

Factorial is the worst of the lot. It sums 1 through n, and for n <= 0 the loop doesn't run, so it returns 0. Its comment has to say "despite its name". That sum is a triangular number, and the rack layout uses it to find which row holds a slot. TriangularNumber names it exactly, and the comment can drop the apology. The other option is to replace the loop with n*(n+1)/2. But that changes the body, and I want this to be a pure rename. The loop's behaviour for non-positive inputs stays untouched. The method is public, so I'll grep for outside callers. Inside this file it's called in two rack-layout blocks: the full rack, searched with m<6, and the smaller layout, searched with m<4. The call sites have to change together. The worked example in the comment (slot 7 in row 4, 6 < 7 <= 10, rPosX 136, rPosY 82) stays correct. It only needs rewrapping for the longer name.

In the AI shot routine, prAngleAndROHD is set to 16, and the comment already explains that this is twice the ball radius of 8, the centre distance at which two balls touch. prBallDiameter says that without the comment having to. prDeltaMDS is the atan-based angle in degrees, negated. Half of it is added to prAminAngle to set mrStickAngle. It is the aim correction derived from the cut angle, so prAimOffset fits. The arithmetic, including the /2 and the *-1, stays as it is. I'm only changing names.

The arrow's JumpBy action is held in indy_actions, which tells you nothing. It's the bob that runs forever, so bob_action. It's a local variable, so nothing outside the method is affected.

I thought about also cleaning up other oddities nearby, like the mr/pr prefixes or the magic 240 and 0.7 in the speed formula. I'm leaving them out. Mixing behaviour-neutral renames with anything else would make this harder to review. Each rename here keeps the same types, values and control flow.

There is no new behaviour to test, so the goal is proving nothing moved. The build compiling is the main check that no reference to the old names survives. A useful unit test would pin TriangularNumber: 0 for 0 and negative input, 1 for 1, and 10 for 4. Another would pin the rack positions for a few slots, such as slot 7 at (136, 82), so later edits can't quietly shift the layout. For the state machine, a test that power release moves mnGameState to the value 3 and then on to BALL_MOVE would catch a missed dispatch branch.